Several identifiers in the map screen are misspelled. The cache of each holder's security zones is named "safeZoon", and the local battery level in the info-panel setup is named "battary". Similar typos appear in the sport and history-location screens. The misspellings make the code harder to read and search. For example, someone grepping for "safeZone" misses the cache entirely. Please correct these names to proper English so the code reads clearly. Behaviour must not change at all: caching, the battery icon thresholds and map drawing should work exactly as they do now.

In this activity, the per-holder security zones live in a private `Map<Long, List<SecurityZoneBean>>` called `safeZoonMap`. It is created in the setup path next to `holderBeanMap`. It is filled in `onApiResult` when a security-zone response comes back for a holder id, and it is read in `showAllSafeZoneByHolder`. There, a null entry triggers `SWHttpApi.getSecurityZone` and a non-null entry, even an empty one, is drawn from the cache. The info-panel code reads `bean.getElectricity()` into a local `battary`. It writes it to the text view with a percent sign and picks an icon by ranges: 0–20, 21–40, 41–60 and 61–80, with everything else falling to the full icon. Nothing is broken functionally. The problem is only that the names are misspelled, which hurts readability and searchability. The same applies to `compareToady` and `isTounchMoveRecord` in the sibling activities.

The fix is a straight rename: `safeZoonMap` becomes `safeZoneMap`, and `battary` becomes `battery`. Because the map is a private field, every reference should sit in this class: the declaration, the initialisation, the `put` in the API callback and the `get` in `showAllSafeZoneByHolder`. I still want to grep the project for "safeZoon" to make sure nothing else refers to it, such as a comment. The local variable is scoped to the one method, so all of its comparisons change together. I have to be careful to rename every occurrence in the if/else-if chain, so no branch keeps a stale name and fails to compile.

I deliberately leave some misspellings alone. The view field `mMap_battary` keeps its name. The drawable resources `battary_20`, `battray_40`, `battary_60` and `battary_80` also stay as they are. Renaming the resources means renaming resource files and every XML or code reference to them. That is a wider change with more risk, and it touches assets rather than code readability. The field could be renamed too. But it is bound through `@ViewInject` to a view id, and I would rather keep this change to names that are clearly local or private and whose references I can account for completely. Those can be a follow-up if wanted.

The other renames go with this one for consistency. `compareToady` becomes `compareToToday` in the sport screen, where its single caller in the next-day stepping logic is updated. The history-location screen has its own `compareToady` that needs the same rename, plus every caller of it that I still need to find. `isTounchMoveRecord` becomes `isTouchMoveRecord` there, and every read and write of the flag is updated: the map-ready callback, the right-button handler, the result handler and the play runnable. Missing a single site there would not compile, so the compiler gives a good check that the rename is complete.

There are no semantic edge cases because no logic changes. The battery ranges, including negative values falling through to the full icon, stay identical. The zone cache's null-versus-empty rule is untouched. So is the check that draws only when the chosen holder matches and `isCheckedAll` is false.

For verification, a clean build is the main gate. Beyond that, the behaviours worth pinning down are unchanged from before. A holder whose zones were never fetched triggers a fetch. A cached empty list does not trigger another fetch. Battery values at the range edges such as 20, 21, 80 and 81 get the expected icons.